The auth API descriptor and its factory are typed against opaque names like h4.a_2, h4.a_2.g_2 and h4.a_2.a_3, so readers can't tell what they are. They should use the real Play Services API types so the auth wiring is readable and the compiler checks it against the genuine types.

FirebaseAuthApi holds three static fields. callbacksStub is an h4.a_2.g_2 and clientFactory is an h4.a_2.a_3 holding an AuthClientFactory. firebaseAuthApi is an h4.a_2 built from the name "InternalFirebaseAuth.FIREBASE_AUTH_API", the factory and the stub. Those types map to Api, Api.ClientKey and Api.AbstractClientBuilder from com.google.android.gms.common.api, so I import Api and retype the three fields. The name string and argument order stay as they are.

This only compiles if the related types move at the same time. AuthClientFactory has to extend Api.AbstractClientBuilder and override buildClient with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in place of b. FirebaseAuthClient has to extend Api.Client. Other call sites that still reference the h4 or i4 names probably need a look too. A wrapper that kept the old types would just hide them again. A test should check that firebaseAuthApi builds a FirebaseAuthClientImpl from ApiKeyOptions and that the cast still fails for any other options type.